The JSON adapters build their field-name lookup through `wve.u(...)`. That name says nothing about what it does and makes the adapters hard to read. The lookup should be referenced under a descriptive name everywhere it is used, with the parsing behaviour left as it is.

Today `DigitalLeafletResponseCampaignDetailModelJsonAdapter` declares `options: wve` and fills it with `wve.u("id", "title", "subtitle", "products", "config", "related", "disclaimers")`. The comment above it says the `when` branches index into these positions. The same pattern runs through many sibling adapters, including the CouponPlus ones, `ScheduleModelJsonAdapter`, `PriceJsonAdapter` and `PreAuthRequestJsonAdapter`. The meaningless name `wve` with factory `u` is the one being fixed here, though imports such as `e6r`, `kr6`, `svb` and `oas` are just as opaque. The plan is a mechanical rename: import `TypedHolder2` and call `TypedHolder2.of(...)` with the same names in the same order.

A shim or typealias would leave two names for one thing. So every adapter, the declaring class itself, and probably the code that consumes `options` during reading need the same update, and I'll search for any remaining `wve` references. The positional order must stay exactly the same, because the `when` indices depend on it. A round-trip test for this model should still map each of the seven keys to the right field after compiling.